The interface that views implement to start background tasks and receive their results is called ParseListener, which says nothing about its role. The name and the terse constructor parameters (ept, d, okh, list1) in the task and subscriber classes make the code hard to read. We want clear names throughout, with no change in behaviour.

UpdateResultSubscriber stores a ParseListener as its owner, alongside a DocsViewListener, a total, a ResultCallback and two lists. Its constructor parameters are named ept, d, i, okh, list and list1, which tell a reader nothing. The interface's own doc comment says it is the view that starts background tasks and gets their results, so I am renaming it to TaskOwner. I am choosing a rename over adding a new interface next to the old one, because ParseListener has no methods and keeping both would only add confusion.

The rename has to reach every user: DocsPanel's implements clause, BackgroundTask, TaskRunnable, UpdateValueTask and this subscriber. BackgroundTask's field becomes owner, so any code that reads .listener on it probably needs a look. In the subscriber I am also giving the constructor parameters the names of the fields they fill. Field assignment order and the initialisation of results stay the same. A full compile is the real check here; there is no new behaviour for a test to cover.